The ability-handling code in Field casts the values from ServerConfig.getAbilityDuration and ServerConfig.getAbilityStrength to long in every branch. The surrounding arithmetic already works in long, so these casts are probably redundant. They clutter formulas that should read plainly, and they make readers wonder whether an overflow is being guarded against. The casts should go, and every end tick and health gain must stay exactly the same. A duration of 5 used at tick 100 must still end at tick 400. A strength of 20 with maxHealth 1000 must still add 200.

Today each timed ability sets its end tick as spawnTime plus the configured duration, cast to long, times 60l. This covers strongerDefenseActiveUntil, freezeActiveUntil, and abilityActiveUntil for blind, double barrels and faster barrels. ABITITY_ADD_HEALTH adds the cast strength times maxHealth, divided by 100l, to health. For the durations the cast does nothing: the 60l literal is a long, so the multiplication is done in long whether the getter returns int or long. Dropping those casts cannot change any result.

The health line needs more care. With the cast, the strength-times-maxHealth product is computed in long. Without it, the product is computed in whatever type the operands have, and the long widening only comes at the division by 100l. So I need to confirm what getAbilityStrength and maxHealth actually are. If either one is long, the product stays in long and the cast is truly redundant. If both are int, removing the cast would let the product overflow for large values. In that case I would keep that one cast or widen the field instead. Since health is accumulated as a long expression, the values are probably already long, but I still need to check.

I am not changing behaviour. The end ticks keep the multiply-by-60 rule, and the added health stays uncapped at maxHealth, as the comments describe. A test should lock in the two examples from the comments: duration 5 at tick 100 ends at tick 400, and strength 20 with maxHealth 1000 adds 200. It should also include a large strength and maxHealth pair whose product does not fit in an int, to show the health result does not overflow.